The vibration code in Threedots and Sixdots is messy. Threedots keeps a one-use local for the vibration length and fetches a Vibrator on finger release that nothing uses. Sixdots does the same under a different variable name. Vibration behaviour must stay exactly as it is today; the goal is code that is easier to read.

In Threedots, the step-back branch (pos > 0) puts 400 into a local named milliseconds and passes it to VibrationEffect.createOneShot with amplitude 255, wrapped over two lines. The ACTION_UP handler calls stopRepeatingTask and then gets a Vibrator, but nothing later in that block seems to vibrate with it. Neither one changes behaviour. The milliseconds local adds nothing, and the unused getSystemService call is dead code that makes a reader hunt for a vibration that never happens.

I'll inline the 400 into a single-line createOneShot(400, 255) call, which matches how Sixdots already writes it. I'll also drop the unused Vibrator in ACTION_UP. I'm not pulling the two calls out into a shared helper, because that would be more churn than this cleanup needs. In Sixdots I'll rename vb2 to vibrator and drop its unused fetch in the release handler, so both activities read the same way. Duration, amplitude and the points where vibration fires all stay as they are. A test could check that stepping back vibrates once at 400 ms and amplitude 255, and that lifting the finger alone does not vibrate.